In a single-choice select shown as a list, tapping the option that is already selected still fires its onChange link, though only a change of choice should. In multiple mode, a tap that toggles an option is a real change, so onChange should fire there. Also, when a single-choice select starts with several options flagged selected, its reported text should match the default choice.

On pen down, when itemSize > 1, the view sets selectedIndex to -1 so the pen-up hit test can set it again. That pen-up test decides whether to fire onChange with i != this.selectedIndex. By then selectedIndex is always -1, so in list mode any tap on an enabled option fires onChange, including a re-tap of the current one. I don't want to stop clearing the selection on press, since the comment says list mode relies on it. Instead I keep the index from before the press in a new field, penDownIndex_, set on pen down before the clear, and compare the tapped row with that. In multiple mode a tap toggles optionSelected, so every tap is a change, and the condition becomes isMultiple or a different index, still gated on onChange being non-null. Tapping a disabled option or empty space still fires nothing, because the hit test skips those rows.

There is also a start-up gap. In single mode, the initialisation sets selectedIndex to defaultselectedindex_ while every option's own flag is left untouched. If the markup flags more than one option, getText probably reports the wrong one. I call setSelectedOption(defaultselectedindex_) there, which I expect leaves only the default option flagged. That needs a check. Tests should cover: a re-tap in a single-mode list does not fire onChange; tapping a different row does fire it; repeated taps on one row in multiple mode fire every time; and getText returns the default option's text in single mode.